Tests that wait on asynchronous work each handle waiting their own way. Some pass a per-call timeout such as 15 to TestSupport.await. Others write hand-rolled loops that sleep and idle the main looper. This is inconsistent and brittle. Every test should wait for its condition in one uniform way, with no per-call timeout to tune.

In storeTabsSwitchByFinger the test waits with TestSupport.await(15, …) until the splash is gone and btTryAgain is visible. Similar waits elsewhere use their own counts, either as a numeric first argument or as loops of Thread.sleep plus shadowOf(Looper.getMainLooper()).idle(). Each call site picks its own bound. That scatters timing decisions and makes any change to them error-prone. I want a single await that takes only the condition and owns its timeout and looper idling. So here I drop the 15 and pass just the predicate, and I do the same in the calculator test.

TestSupport itself probably needs an overload or a changed signature that takes only a condition. I still need to check that its default limit is at least as generous as 15 for the splash case.

The other tests that have inline loops should use the same call. For conditions that also produce a value, the test can capture it through an array.

The test should still prove the tabs switch by finger once the splash settles.